The Robolectric job tests leak into one another. Each test class repeats its own before/after setup and its own click helper. Cleanup after a test only waits for the app's worker threads and runs the main looper once. Work that arrives later, such as Picasso's batched image delivery or a worker started by a posted answer, still lands in the next test. There, leftover activity windows and dialogs get laid out again. I want each test to start from a fresh app and end with nothing of its own still running or on screen, set up the same way in every test class.

Today every test class has a @Before that calls Stub.freshApp() and an @After that calls Stub.settle(). Several classes also carry a private click helper that performs a click and idles the main looper. settle() polls for threads whose names start with "Thread-". It checks at most 100 times, 50 ms apart, and then idles the main looper a single time. That misses two things. Picasso delivers finished images in a batch about 200 ms later, so a worker can end before its result is even posted. And running what was posted can start a new worker, which nobody then waits for. The activities and dialogs from the test also stay attached to their windows, so a late image load still causes layout in whatever test runs next.

I'll make settle() work in rounds, at most 20. In each round it waits for workers, up to 20 polls of 50 ms, then sleeps 250 ms to cover Picasso's batching, then idles the main looper. From the second round on, it returns as soon as no worker is alive. This catches workers started by posted callbacks, and the cap keeps a stuck thread from hanging the suite. The first round always pays the 250 ms, even when nothing is running. I accept that cost for per-test isolation. The thread-name check moves into a small workers() helper so both loops use the same test.

Rather than copying the new window cleanup into every class, I'll put setup and teardown into one JUnit rule built on ExternalResource. before() calls freshApp(). after() dismisses every dialog ShadowDialog reports as shown. It then goes through every lifecycle Stage and removes each activity's decor view from its WindowManager, but only if the view is still attached. After that it calls settle(). after() cannot throw checked exceptions, so an InterruptedException gets wrapped in an AssertionError. The shared click helper moves into the same class, so the private copies can go.

Every test class then swaps its @Before/@After pair for a @Rule field. Classes that kept the app returned by freshApp(), such as AccountJobsTest and RideJobsTest, now fetch it from RuntimeEnvironment.getApplication() in their own @Before, which runs inside the rule after freshApp(). RideJobsTest keeps its @After that destroys its controllers. It drops its own settle() call, because the rule's after() runs after that and settles anyway.

To check this, the existing suites should pass in any order. A test that triggers an image load near its end must leave no layout or callback effect in the next test. Removing decor views from activities that were already destroyed should be harmless, because the attached check skips them.